The audio playback service builds every action, broadcast and extra name from a one-letter constant, `P`. A reader has to scroll back to the top of the class to learn that it is the package-style prefix, and the terse name makes the many intent-building lines harder to scan. The ringtone service has the same habit. I want the prefix to have a self-explanatory name in both services, so the code reads clearly to the next maintainer. The strings sent and received must stay exactly as they are, so playback control, broadcasts and receivers keep working unchanged.

Right now `AudioService` declares a package-private `static final String P` holding "com.mivorio.dev283687.app268631." and builds everything from it. The five action constants are built from it, from `ACTION_PLAY` through `ACTION_PREVIOUS`. So are the broadcast names passed to `send`, such as TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR, STATE_CHANGED and POSITION_CHANGED, and the extra keys such as TRACK_INDEX, NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE, PLAYER_TYPE and SEEK_POSITION. The name says nothing about what it holds, and in lines like the `setState` broadcast, which chains two extras, `P +` appears three times in one expression and reads like noise.

Nothing is broken. The problem is only that the code is hard to read. I'll rename the constant to `PREFIX` and update every use in the class. `SetRingtoneService` has its own `P`, with a longer value that ends in "SetRingtoneService.". It gets the same rename so the two services follow one convention. While I'm tidying that service, I'll replace the bare SDK numbers 23 and 29 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those constants have the same values, so the checks behave as before. In `MetadataExtractTask` there is an `(AssetFileDescriptor)` cast on `params[0]` that I'll drop, but I need to confirm the parameter is already typed that way so the code still compiles.

The code suggests a bigger cleanup. The extra keys and broadcast names are built inline at each call site instead of being named constants like the actions are. Pulling them out into constants would be a reasonable next step. I'm holding back on purpose, though. That would change the shape of the class and invite changes on the receiving side, while this pass should be a rename with no change in behaviour. Keeping it mechanical keeps the review trivial.

The main risk is other code that uses `P`. It is package-private, so another class in the same package could be writing `AudioService.P + "extra.TRACK_INDEX"` when it builds the PLAY intent, or using it to match broadcast names in a receiver. I still need to search the package for `AudioService.P` and `SetRingtoneService.P` and update those too, or the build fails. Since every derived value is a compile-time constant, the exact strings stay the same. Other classes that have inlined `ACTION_PLAY` or the ringtone extras keep matching, and manifest intent filters, if any use these action strings, need no change.

There are no runtime edge cases, because no string value changes. The `intent != null` guard in `onStartCommand`, the fallback to index 0 when `isValidIndex` fails, and the `sameTrack` logic all stay as they are. The only subtle thing is a missed reference. A missed `P` in either service is a compile error, so the compiler catches it. A reference that was written out as a literal elsewhere would not be caught, but it is unaffected anyway because the values don't move.

For a test, I'd pin down the exact values. `AudioService.ACTION_PLAY` should equal "com.mivorio.dev283687.app268631.audio.action.PLAY", with similar checks for the other actions. For the ringtone service, `AUDIO_ITEM`, `RINGTONE_TYPE` and `ERROR` should keep their current full strings. A simple check that a STATE_CHANGED broadcast still carries the "extra.STATE" key under the same prefix would guard against someone later changing the prefix by mistake while editing these lines.